In the audiobook screen's binding class, the handlers that respond when an observed LiveData changes have names that do not match the data actually registered in each slot. For example, the slot-0 handler is named for "book data", but slot 0 holds the progress LiveData. A handler named for progress exists too, but it serves a different slot. This makes the field-change routing and the dirty-flag logic hard to read and easy to break when someone edits it. Each handler should be named for the LiveData it watches. Runtime behaviour should stay exactly the same.

Today `onFieldChange` switches on `localFieldId` and routes each slot to a handler. Each LiveData handler checks `fieldId == 0` and ORs one bit into `mDirtyFlags`. Slot 0 goes to `onChangeViewModelBookData` and sets 1L. Slot 2 goes to `onChangeViewModelPosition` and sets 4L. Slot 3 goes to `onChangeViewModelPosition1` (8L), slot 5 to `onChangeViewModelProgress` (32L), slot 6 to `onChangeViewModelDuration` (64L) and slot 7 to `onChangeViewModelCover` (128L). Slots 1 and 4 are the included layouts, play controls and bottom section, and they keep their own handlers.

The problem is that these names no longer describe the slots. In `executeBindings` the block guarded by `(flags & 1537L)` calls `updateLiveDataRegistration(0, progressData)`, with `progressData` taken from `model.getProgress()`. So slot 0 is plainly progress, yet its handler is called "BookData". The comment beside that registration already has to explain that slot 0 is routed to the BookData handler, which shows how misleading the name is. For the other slots I want names that match what `executeBindings` registers. These are probably progress text, initial index, position state, current content and duration text, but I still need to check each `updateLiveDataRegistration` call before committing to a name.

I am doing this as a pure rename. The method bodies stay as they are, and so do the bit assigned to each slot and the slot numbers. The other option is to renumber slots or reshuffle bits to fit some cleaner order. That would mean recomputing composite masks such as 1773L and 1537L and every other mask in `executeBindings`. A mistake there would leave a view that silently never updates. Renaming leaves all of that arithmetic alone, so behaviour stays identical.

One hazard is that `onChangeViewModelProgress` already exists and handles slot 5. After the rename the same name must belong to the slot-0 handler. Slot 5's handler becomes `onChangeViewModelPositionState`. I have to rename the old method first and then reuse the name. I also have to update both switch cases together, or slot 5 would briefly call the progress handler. The switch mistake would compile cleanly and misroute a change, while a duplicate method name would not compile. I will also rename the parameter of the slot-0 handler from `data` to `field` so it matches the other handlers.

The comment in `executeBindings` must name the new handler for slot 0. These methods are `public final`, so anything outside this class that calls them by their old names would break. No other file is being touched, so there are probably no such callers, but I will search the project to confirm.

A test should pin the routing. For each LiveData slot it would call `onFieldChange` with that slot id and `fieldId` 0, then assert that the expected bit is set in the dirty flags: 1L for slot 0, 4L for slot 2, 8L for slot 3, 32L for slot 5, 64L for slot 6 and 128L for slot 7. It should also assert that a non-zero `fieldId` returns false and sets nothing. A higher-level check should confirm that changing the view model's progress value re-runs the progress binding, since slot 0 is the slot most easily broken by the name swap.